The work order search screen refers to its layout and the "no more data" toast by raw integer IDs such as 2131493428 and 2131820736. These break silently whenever resources are regenerated or reordered. The screen should reference its layout and strings by their resource names, so they stay correct and readable.

In WorkOrderSearchFromHomeWorkActivity, getLayoutId returns the literal 2131493428. Two showToast calls pass 2131820736: one in the load branch when the returned list is null or empty, and one when ResultCode is nonzero while loading. Those numbers only mean something for one particular build of R. If resource IDs shift, the screen inflates the wrong layout or shows the wrong text, and nothing flags it at compile time. From the neighbouring activities, 2131820736 is no_more_data, and they use activity_* layout names. So here I use R.layout.activity_my_work_order_search and R.string.no_more_data.

Behaviour should stay identical. Only the source of the ID changes, and the branches and conditions around it are untouched. I still need to confirm that this file imports the app's R. HomeProjectMaterialActivity needed an explicit com.elneto.esh.R import. I'm not adding a test, because the compiler checks these names. A manual check should confirm that the search layout inflates and that the toast text appears on an empty load-more.